The message list screen still targets the old list controller base class and its older helpers: the date utility, the dialog builder, the polling query call and the old Message condition names. The other list screens, such as trips, jobs and draft forms, are moving to the shared list base class under app.ui.list and its newer API. The message list should be brought onto that same base so it builds and behaves like its siblings. Users should see no change: the same four filter tabs, the clear-all action, swipe-to-delete, per-filter empty texts and confirmation dialogs.

Right now MessageListController extends controller.BaseController. It builds its menu through getMenuListener, addTabItem, addMenuButton and a final buildMenu call. It overrides getEmptyListText, getTitle, onStatusChanged and getSortComparator. For swipe deletion it reads swipeListener.isSwiping and getSwipeDirection and takes its row animation from getSwipeAnimation. In onFilterComplete it toggles the list with setListVisible and reports emptiness with showEmptyMessage. It loads data with the polling service's query(Message.MESSAGE_TYPE, Message.DELETED_DATE_FIELD), sorts with applySorting(selectedTab, adapter, categorySpinner), and formats dates through DateUtils2.

The reason for the work is that the sibling controllers are moving onto app.ui.list.BaseController. TripListController, JobListController and DraftFormListController between them switch to nextMenuId, addOption, restoreSortState and getEmptyText, to ConfirmDialog and PageNavigator, and to DateUtils3. The message list has to follow, or it ends up on a base class and helper names the others have left behind. The job is mostly a rename onto the new contract, and I want the behaviour to stay the same.

For the menu, each TabItem keeps its index, 0 to 3, and now takes nextMenuId() instead of the listener. The tabs are still added in the order all, unread, read, latest, now through addOption. The clear-all MenuButton goes in through addItem. The constructor ends with restoreSortState where buildMenu used to be, matching the sibling controllers. The overrides become getEmptyText, getKey, onSyncResult and createComparator. getKey is an unclear name for something that returns the screen title text, but it is what the new base expects, so I keep the body as it is. The swipe check moves to touchListener.hasDirection and getDirection, still compared against SwipeListener.SwipeDirection.RL, and the row animation comes from createSlideInAnimation. The logger becomes BaseController.LOG and selectedTab becomes selected.

onFilterComplete now sets listView's visibility to GONE or VISIBLE directly and calls setEmptyText. I could look for a leftover visibility helper on the new base, but setting listView directly is clear and keeps the branching as it is. The unread, latest and read filters keep their own empty strings, and any other filter falls back to messages.list.nomessagesitem. The four clear-all dialogs become ConfirmDialog with the same title, body keys and yes/no listeners.

On the data side, the query becomes queryAll(Message.TYPE, Message.NOT_DELETED) and sorting becomes applySort(selected, adapter, descending). The filter mapping in toFilterType moves onto the renamed Message conditions: NOT_DELETED is the default and the all case, then VIEWED, CREATED_TODAY and VIEWED_TODAY each replace their old field one for one. I still need to check that Message really defines these names and that they mean what the old fields meant. Date formatting switches to DateUtils3.formatDate and formatTime. The DateUtils2 import goes away, and DateUtils3 and FlurryUtil stay.

Other places still need a look. Message's constant names, the polling service's queryAll signature, the protected fields touchListener, listView, selected and descending, and ConfirmDialog's constructor all have to match what the new base and helpers provide. A test should pin down a few things. The tab order and indices stay the same. Each filter maps to the intended condition and, when it returns nothing, shows its own empty string. The list is hidden at zero results and shown otherwise. Clear-all opens the right confirmation text for each filter. A right-to-left swipe still reveals the delete row. A sync result with message or language changes still refreshes the page navigator.